The avatar upload presenter still uses its own names for the loading dialog and for user feedback: setLoadingText, hideLoadingDialog, showPostMessage, showFailure and showErrorMessage. The receipt, gas-card and auth presenters are moving to one shared vocabulary for this. The avatar presenter should use the same calls, so that one view contract serves every upload screen and the avatar flow keeps its behaviour.

In onUriSaved the presenter sets the loading text to R.string.uploading and then opens the dialog, so the dialog already reads "uploading". The success consumer closes the dialog before branching on the response. A successful response calls showLoading. An invalid token calls application.logout. A post message goes to showPostMessage, and anything else goes to showFailure with R.string.upload_failed as the fallback. The error consumer closes the dialog and passes getErrorMessage(throwable) to showErrorMessage. The sibling presenters are being moved onto showMessageRes, showLoadingDialog, dismissLoadingDialog and showToast, so these avatar-only names diverge from the shared contract.

I map each call one for one. Setting the loading text becomes showMessageRes(R.string.uploading). hideLoadingDialog becomes dismissLoadingDialog. The post-message branch uses showWarmPrompt. The generic failure uses showMessage(msg, R.string.upload_failed), and the throwable path uses showToast. I keep the branch order and the hide-before-branch placement unchanged, so every outcome still closes the dialog.

Before renaming I need to confirm two things on the view interface and its implementations. First, that showWarmPrompt matches what showPostMessage did. Second, that showMessageRes matches the old setLoadingText, because the loading text now goes out as a separate message before the dialog rather than being set on the dialog. The comment changes to say this. Tests should check that each outcome dismisses the dialog exactly once. They should also check that an invalid token logs out without showing a message, that the fallback string passes through unchanged, and that the uploading message comes before showLoadingDialog.